Composable lambdas and effects in this screen file return the unit value through `m8.l_2.a`, an unclear alias. The rest of the codebase is moving to the standard Kotlin `Unit.INSTANCE`. These returns should use that too, so readers see the real type and the code stays consistent.

In the `AssistirContent` restart lambda set on `scope.d`, the code returns `m8.l_2.a`. A later composable passes `m8.l_2.a` as the key to `n0.d_2.g` along with `loadEffect`. Both uses mean "Unit", but they go through an alias whose name says nothing. Other classes across the project, such as `ComposeLambda`, `EventEmitter` and the `d0` lambdas, are being switched to `kotlin.Unit.INSTANCE` in the same sweep, so this file should match them.

I only need to import `kotlin.Unit` and replace both spots. The effect key matters most. It has to stay a constant that does not change between recompositions, or the load effect will re-run. I am assuming `m8.l_2.a` is the same singleton as `Unit.INSTANCE`, but I still need to confirm that before relying on it. A test should check that the load effect runs once on first composition and does not re-run on recomposition, and that restarting `AssistirContent` still works.